The suspension continuation class, CalculationContinuation, re-enters issueNote when it resumes. The suspending function whose state it carries is now addCatalogItem, so resuming calls the wrong method. It should re-enter addCatalogItem so a suspended catalog addition continues where it stopped.

When CalculationContinuation resumes, invokeSuspend stores the result and sets the sign bit on label. It then calls owner.issueNote with three null arguments and itself as the continuation. The class comment also says it holds issueNote's values. The state machine this continuation serves is addCatalogItem, so resuming runs the wrong body, which would read label and the saved fields with meanings they do not have. The fix is to point the re-entry call, and the comments that describe it, at addCatalogItem. The call shape stays the same: three nulls, then this.

I am not changing the fields, the label handling or the base class, because only the target method is wrong. I still need to check that addCatalogItem on the owner takes three arguments plus a continuation, and that nothing else builds this continuation expecting issueNote. A test should suspend addCatalogItem, resume it, and check that it finishes with the state it saved before suspending.